The test checking that a snow plow event stopped before its spawn stays stopped is unreliable. It waits for the plow to be requested using a coarse wait, so the lane may already have spawned the plow before the events are stopped. That means the test does not really exercise the stopped-before-spawn case. It should stop the events right after the request, before the spawn.

Right now snowPlowStoppedBeforeItsSpawnStaysStopped calls runUntil(5000, () -> state(plow) == 2) and then stopEvents(). The comment I'm adding says the lane may spawn the plow at the logic step right after the request. So if runUntil checks its condition less often than every frame, the plow can already be on the lane when stopEvents() runs. The test then proves nothing about stopping before the spawn. I haven't confirmed how often runUntil polls. That still needs a look, but the race is plausible either way.

Rather than change runUntil, which other tests probably depend on, I'll step the simulation myself with run(16), one 16 ms frame at a time. I check state(plow) == 2 before each step and keep the same 5000 ms limit. The loop stops on the exact frame the request appears, and the assert on the captured flag still fails clearly on a timeout. The rest of the test stays as it is: stopEvents(), run(10000), then assert plow.isFinished().